The image loader's in-memory bitmap cache is typed against an opaque, single-letter class from the support library's util package. Nobody reading the code can tell what it is, and it breaks as soon as the project builds against a proper support library, where that name does not exist. The cache should refer to the library's real, documented LRU cache class, with unchanged sizing and eviction behaviour.

Today `ImageFetcher` stores its memory cache in a field typed `f<String, Bitmap>`, imported as `android.support.v4.g.f`. `getImagesMemoryCache` builds it as an anonymous subclass with a capacity of one tenth of the device's memory class in bytes, and overrides `sizeOf` so entries are weighed per bitmap. The calls the class makes, `get(key)` and the `sizeOf` override, match the LRU cache API exactly. So the class is almost certainly `android.support.v4.util.LruCache` under an unclear name. The fix is to import it by its real name and use that name for the field, the factory's return type and the anonymous subclass.

I keep the support-library version rather than switching to the platform `android.util.LruCache`. The platform class needs API 12, and the import of `Build` suggests this code cares about older devices. The constructor argument and the `sizeOf` override stay as they are, so capacity and eviction do not change. Other places in the project that import the same odd package name probably need the same treatment, so I'll search for them. A test worth writing checks that the cache evicts once the summed byte counts of the bitmaps go over `cacheSize`.